The gift service API interfaces still use the old "I"-prefixed names, such as INewUserGiftManager and IGiftDataManager. The API is moving to unprefixed interface names. The implementations in the gift service need to follow that rename so the module compiles against the renamed API and the naming stays consistent.

The concrete NewUserGiftManager here holds the new-user panel gifts, keyed 1 to 3 by day and 0 for first charge. It currently implements INewUserGiftManager, imported from the serviceapi gift package. That interface is now being renamed to NewUserGiftManager in the same package, the same name as this class. A plain import would therefore clash with the class's own name. I drop the import and write the fully qualified name in the implements clause instead of renaming the implementation. Renaming it would spread to every place that refers to it, including the mNewUserGiftManager field in GiftService.

GiftService has the same clash. Its getNewUserGiftManager and getGiftDataManager overrides need fully qualified return types, and its old I-prefixed imports go away. GiftService's RequestError import is also being updated to a new package. The class bodies and behaviour stay as they are. Other implementers or callers of the old names probably exist, and I still need to check them. The main proof is a successful build. A small test could confirm that getNewUserGiftManager still returns an instance of the serviceapi interface.